The program-guide event type is being renamed project-wide from EpgEvent to ProgramEvent. The movie list adapter still imports and uses the old name: its filter item field, its constructor parameter, its bothNull override, its bind logic, its createItem factory and its openEvent override. Until it follows the rename, the adapter no longer lines up with its EventListAdapter base class or with sibling adapters such as the search adapter. It will not build, or its overrides will stop matching. The movie list should behave exactly as before. Only the type it works with should change.

Right now MovieRecyclerViewAdapter imports app.epg.EpgEvent and uses that type everywhere an event item appears. That covers the public final filterItem field, the filterItem parameter of the long constructor, the overridden bothNull(first, second), the local item fetched through getItemAt(position, true) in the bind method, the createItem(Cursor, ColumnMap) override that builds a new instance, and openEvent(item). The event type is being renamed to ProgramEvent in app.epg. The search adapter and the Database helper's cursorToEpgEvent are moving to the new name too. So this class has to follow, or its @Override methods stop matching the base class.

I want a plain type substitution and nothing else. I could have kept a compatibility alias or left EpgEvent in place as a subclass. But the other adapters and Database are switching to ProgramEvent directly, and having two names for one model invites confusion in the diff callbacks. The logic stays untouched. That includes the reminderSet check that blanks the title, the sortOrder > 1 && virtualFolder branch in openEvent that derives groupTitle through AppUtils.cleanTitle, and the BasePlayer cast in createItem. I am also keeping the method names, so bothNull and createItem stay as they are and only their signatures change.

Any caller that builds this adapter with a filter item must now pass a ProgramEvent. That probably includes the fragments that open the movie list, and I still need to check them. Anything reading filterItem from outside gets the new type as well. The base EventListAdapter has to declare bothNull, createItem, openEvent and getItemAt in terms of ProgramEvent, or the overrides here will not compile. I should confirm that by grepping the whole project for leftover EpgEvent references, including in comments.

On testing, compilation does most of the work. Beyond that, a check should pin down that createItem still fills a ProgramEvent from a cursor the same way as before. Another should confirm that bothNull still treats two movie rows as equal under the same conditions. A third should show that openEvent on a virtual-folder row with sortOrder above 1 still sets groupTitle and scrolls.